Image loading in StepFiveGuideView still goes through the unnamed.ImageLoader wrapper, while other screens are being moved to Glide directly. This view's back button image should load through Glide the same way, so the codebase uses one image-loading path consistently.

In initView, StepFiveGuideView loads its back-button image with ImageLoader.with(context).load(...).into(binding.ivBack). The URL comes from StringDecryptor.decrypt, which I leave untouched. The click listener that finishes the host activity also stays the same. ImageLoader is a project-level indirection in the unnamed package. Related activities, adapters and dialogs are switching to com.bumptech.glide.Glide. Leaving this view on the wrapper would keep it alive for one caller and make the migration inconsistent.

The chain with(context).load(...).into(view) has the same shape in Glide, so the call site only needs the receiver and import swapped. A deeper refactor would be a separate task. I also considered routing this through GlideUtils, which some screens use. It doesn't clearly fit a plain ImageView load, so I'm not doing that. Whether ImageLoader can be deleted once every caller is converted still needs a look. A check should confirm ivBack still gets its image and the back click still finishes the activity.